Across the scene screens, parameters carry generic placeholder names such as paramView, paramListView, paramCharSequence and paramInt1–3. These say nothing about what the values are, so the fragments, listeners and text watchers are harder to read and review. Each parameter should have a meaningful name matching Android conventions, and behaviour must stay exactly as it is.

In ScSelectDynamicTypeFragment, initViews takes a View called paramView. It uses that view to find the topbar, the three type radio buttons, the free, jiabin and gift dynamic items, the gift text and the gift grid, and then calls loadGoods. Nothing is wrong with how it behaves. The trouble is only the name, which describes the parameter's type rather than its role. The same pattern appears in initViews of ScRecommendFrag and ScRankingFragment, in the adapter getters, in TrendDetailFragment's createListView and createAdapter, and in the OnClickListener and TextWatcher callbacks in SceneCreateActivity and SendGiftClickListener.

I rename paramView to view throughout initViews. Elsewhere I use the names Android itself uses: v for onClick, and s, start, before, count and after for the TextWatcher methods. For the TextWatcher, the order matters: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count), so I must not mix them up. In createAdapter, the throwaway local paramListView can be replaced by an inline cast. This is a rename only. No signatures, ids or call order change, and overrides still match because parameter names are not part of the signature. There is no logic to test, so a clean compile and a quick check that each screen still binds its views is enough. I also need to check the unshown files for any leftover param-prefixed names.